Many view lookups across the codebase still wrap `findViewById` results in explicit casts such as `(TextView)`. The build now flags these as redundant, which clutters warnings and readability. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `MyToast`, the snackbar setup looks up `R.id.snackbar_text` and `R.id.snackbar_action` from `snackbar.getView()` and casts each result to `TextView`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in fragments and custom views such as `MyGroupsFragment`, `FXInstrPropertiesView`, `AutomationTrackPropertiesView` and `InstrPropertiesView`, so I want one consistent sweep rather than fixing files piecemeal.

The fix is to drop the cast and let inference pick the target type from the declared variable, for example `tv` or the final `actionView`. The existing null check on `actionView` stays, because a missing id still returns null. If a declared type doesn't match the real view, that still fails at run time, just as before. Lookups assigned to a plain `View` need no change. No new test is needed. The build should compile, and the snackbar should still show with its custom font and colours.